The rewarded ad manager for slot 15 still uses the old ad loader and old listener callbacks. The ad library now loads ads through a waterfall, keeps the loaded ad in its cache with its bid price, and reports events through a reworked listener, so the manager no longer matches it. The manager should keep its current behaviour on the new library. It must not start a load while slot 15 already holds an ad, it must tell Unity about loads and closes, and it must clear its loading state on any failure so a later call can retry.

Today loadRewardedAd returns early when AdCache.getInstance().getAd(15) is non-null. Otherwise it builds an AdLoader for id 15 with a 30000 ms timeout and overrides onClicked, onLoaded, onClosed, onShown, onLoadFailed(AdError), onEvent, onError and onFailed. Both failure callbacks set loading to false. onLoaded clears loading and notifies the listed Unity ids, and onClosed forwards to UnityAdBridge.onAdClosed(unityId). The reworked AdListener is now an abstract class whose methods are onRequest, onAdClicked(Ad), onAdEvent, onAdLoaded, onCachedAdLoaded, onAdReport, onAdFailed(int), onRewarded and onAdClosed, so most of the old overrides no longer line up with it.

I am switching the request to NormalAdLoader, because that is the loader that runs the waterfall and puts the loaded ad into AdCache for any instance to show. AdLoader still exists as the bid loader, but it is no longer what a caller should drive directly. The cache check becomes getLoadedAd(15), which keeps the rule that no new load starts while an ad is cached. Each override is renamed to its new name, and the bodies stay as they are. There is no longer an AdError-based onLoadFailed or an onShown, so those go, along with the AdError and AdLoader imports. onAdFailed is now the only failure path that clears loading. NormalAdLoader routes no-fill, network error and timeout through its fail method, and that probably ends in onAdFailed, but I still need to confirm it.

A test should check that a second call does nothing while slot 15 holds a loaded ad. It should check that a successful load clears loading and notifies the listed ids, that a timeout or no-fill clears loading so a retry actually starts a request, and that a close reaches UnityAdBridge.onAdClosed with the right id.